The podcast episode-list screen no longer builds against the shared classes it depends on. The service binder, the audio item, the cache service, the playlist, the playlist manager, the ad and app helpers and the refresh spinner have all been renamed or reshaped elsewhere, and this screen still calls them the old way. It should compile again and keep doing what it does now: resume from the saved position, offer rewind, detect cached files, show the artist line, spin while refreshing and load the inline ad. It matters because the screen is part of the app build, and nothing ships while it fails.

This activity binds to the audio service and the cache service through a shared binder, reads fields off each AudioItem, asks the cache service for saved positions and cached file paths, and compares its playlist with the one the player holds. Every one of those calls goes through a member that has since been renamed or reshaped. The companion episode screen has already moved over. It reads audioItem.author, album and date. It calls isSamePlaylist on the playlist and setRating on the cache service. So this file is the one still out of step, and the job is to follow the same names here.

Most of the fixes are straight renames, and I keep the behaviour the same. The binder's reference becomes serviceReference. The artist line reads audioItem.author. The reachability check becomes appHelper.isReachable, and the inline ad goes through ActivityHelper.loadInlineAd in both onCreate and onDelayedAdLoad. The current item comes from getCurrentItem(), and the same-item test becomes the static AudioItem.areSame. The saved position is the odd one. The cache service keeps it as the item's "rating", which the CacheItem comment describes as the saved playback position in ms, with -1 when none is stored. So getSavedPosition and setSavedPosition become getRating and setRating. I keep the comments that call it a saved position, because that is what the value means here. The existing checks carry over unchanged: a value of 0 or more is passed as the seek extra, a value above 0 offers rewind in both context-menu branches, and rewinding writes 0.

A few calls change shape, not just name. The cache service no longer hands back a full path for a file name, so isCachedFile builds the file from getCacheDirectory() and the name. The directory return value probably needs a look, in case it can be null when storage is missing. The old support-library helpers for the refresh spinner were hard to read anyway. I replace them with a plain setActionView, which puts in the refresh_progress layout and later clears it with null. That layout has to exist, so I check that. The playlist manager calls now take the activity itself instead of a Context cast. That probably means their signatures now take this activity type or something narrower, and I should confirm the overloads resolve as intended.

The playlist comparison needs the most care. The old code called matches(), and the new code calls equals(). If Playlist does not override equals(), this turns into an identity check. The "already holds this playlist, copy only the playback state" path could then behave differently when the player holds an equal but separate instance. I need to look at Playlist before settling on this. The nested isSamePlaylist check against newPlaylist is unchanged.

I could add old-name wrappers to the shared classes so this file stays as it is. I would rather not, because it keeps two names for one thing, and the episode screen has already dropped the old ones. Moving this file over keeps the whole project on one vocabulary.

The build itself is the first test. After that, I want tests to pin down behaviour. A track with a stored position of 0 gets a seek of 0 but no rewind entry. A track with a positive position gets both. A stored -1 starts from the beginning. Rewind writes 0 through setRating. isCachedFile is true only when a file with that name exists in the cache directory. The header shows the author when one is present. The spinner appears while the playlist is expanding and disappears when it stops.